RequestSender is called through a mix of entry points and method names across the app: getInstance, with and create to obtain a sender, and request, send, post and execute to fire a call. This makes the networking code inconsistent and hard to follow. The family mall screen should use the same standard call as everywhere else, so that every caller goes through one consistent RequestSender API.

In IvpFamilyMallActivity there are two places that get a sender with RequestSender.getInstance(this) and setShowLoading(true). Both then call .request(url, json.toString(), callback), using an anonymous ResponseCallback with onSuccess(JSONObject). Other callers are being moved onto getInstance plus sendRequest. The donate activity, sign-in, pay, report dialog and audience screens all switch from request, send, post or execute to sendRequest. So leaving request here would keep this screen on the old name, or break the build if that name goes away.

The fix is a rename at both call sites. Arguments, the loading flag and the onSuccess overrides stay the same. This activity already uses getInstance and onSuccess, so nothing else here needs to change. What I still need to confirm is that sendRequest(String, String, ResponseCallback) keeps the same behaviour as request, including showing the loading indicator. A quick check should be that both family mall requests still fire and reach onSuccess.